The camera information panel lists the service's internal address and port, then a separate external address and port. We want one plain "Service address" and "Service port" pair instead, so users see a single, clearer set of connection details for the camera's service.

Right now the general information panel fills table1 with four connection rows. It shows "Internal address" and "Internal port" from cameraInformation.serverAddress and serverPort. It also shows "External address" and "External port" from serverAddressExternal and serverPortExternal. The internal/external split is confusing here. What a user needs is the address and port the service is actually reached at. So I'll keep the values from serverAddress and serverPort, relabel them "Service address" and "Service port", and drop the two external rows. The service name row, which comes from either serverName or lserverName, and the polling time row stay where they are.

The labels go through Shared.getMessage, so the new keys probably need entries in the message bundles. That needs a look, and the old internal/external keys may become unused there. Removing the rows stops the external fields from being read in this panel. Whether anything else still uses them is worth checking. A test should confirm the panel lists exactly the service name, service address, service port and polling time.